On every app start, the stored collection availability is overwritten, so any per-day settings the app has saved are lost on restart. Stored availability should survive a normal restart, and be reset to defaults only when the app's configuration version changes.

The application's onCreate probably writes COLLECTION_AVAILABLE into AppPreferences unconditionally, which throws away whatever value was already stored. Instead I want it to write the defaults only when nothing usable is stored, or when the stored CONFIG_VERSION differs from the current one. A key that is merely missing is not the whole rule, though. An older install that carries a stale version needs a fresh load even when a list is present. So I compare the stored version with the current one and reset the defaults when they differ. I also need to check that the version gets stored again after the reset, so the next start keeps the stored value.

The test in WelcomeActivityTest stores seven false values and calls onCreate again. It asserts with assertSame, so the very same list object must come back, which proves onCreate did not write a fresh list. After that it sets CONFIG_VERSION to "0.9", runs onCreate again, and expects seven true values.